The flash QR exercise screen misbehaves in a few ways. When it is built with the no-argument constructor, its context stays null, so the continue button never writes the "Frag" preference. Every exercise fetch spins up a brand-new network request queue instead of reusing one. If parsing the server response fails, the user sees nothing at all. If the fragment has already been detached when the network error comes back, trying to show the error dialog can crash. The screen should behave the same whichever constructor is used, reuse its network resources, and report fetch failures without crashing.

Right now FragmentFlashQR sets `context` only in the constructor that takes a Context. The Javadoc says that with the no-argument constructor, context stays null and the continue button skips writing the "Frag" preference. That path is probably the one the system uses when it recreates the fragment, so a restored screen silently loses that write. The simplest fix is to fill `context` from `getActivity()` in onCreateView when it is still null, before anything else in the view setup uses it. I'll update the Javadoc to match, and I'll leave any context that was passed in untouched.

The fetch method ends by calling `Volley.newRequestQueue(getActivity())` on every request. That builds a new cache and dispatcher threads each time, and it ties them to the activity. I'll keep one static RequestQueue, created lazily from `requireActivity().getApplicationContext()`. Using the application context means the static field does not hold on to an activity. `requireActivity()` fails loudly if it is called while detached, where the old call would have passed null to Volley. I could have held the queue per instance, but it would still be rebuilt each time the fragment is recreated, so a shared queue fits better. The retry policy (12500 ms timeout, no retries) stays as it is.

In the success callback, the catch block only logs. A malformed response leaves the progress dialog dismissed with no feedback to the user. I'll show the same "Oops..." / "We Are Unable To Fetch Activities!" SweetAlertDialog there as in the error listener. Both callbacks run asynchronously, possibly after the user has navigated away, so `getActivity()` can be null. I'll guard both dialog creations with a null check. `pDialog.dismiss()` is still called in both paths.

Tests should cover these cases. First, a fragment made with the no-argument constructor ends up with a non-null context after onCreateView, so the continue button writes "Frag". Second, repeated fetches go through a single queue instance. Third, a response that throws during parsing shows the error dialog. Fourth, an error or parse failure arriving after detach does not crash.